The entity-typed reference setters on ExpenseAccountEntryAbstract (setQuotation, setPayer, setBeneficiary, setTarget, setCategory) fire property change events with mixed types. The old value is the loaded entity object, or null when it isn't loaded. The new value is the String id from the getter. A listener on "payer" or "quotation" therefore gets an entity in one slot and a String in the other. The entity setter and the String setter report differently even though they share a property name. Events from these setters should carry ids for both old and new values, matching the String setters, so listeners can treat the property uniformly.

Right now each entity setter reads its old value with the boolean overload, such as getQuotation(false) or getPayer(false). That overload returns the referenced object and gives null rather than throwing when the reference isn't loaded. After the helper writes, the setter fires the event with getQuotation() or getPayer(), the no-argument getter that returns the reference string. So the event pairs a Quotation, Calnenex or Category with a String. Beyond the type mismatch, an unloaded reference reports null as the old value even when an id is actually present. That can make a real change look like a change from nothing.

The fix is to read the old value through the same no-argument getter used for the new value. The local variable becomes a String, and both sides of the event are ids. This seems better than loading the entity for the new value as well. Loading would force resolution of references and would still disagree with the String setters under the same property name. Reading the id also avoids any not-loaded concern, because the id getter doesn't need the target loaded. That is probably why the false flag can simply go away. The same pattern appears in InvoiceAbstract, ExpenseClaimAbstract, FinancialTransactionAbstract and SentAbstract, whose supplier, customer and project setters need the same treatment. The explanatory comments about exceptionIfNotLoaded and mixed types need rewriting everywhere. Other listeners that cast the old value to an entity type still need a look.

A test should pin down a few cases. Setting payer, beneficiary, target, category and quotation through the entity overload should fire an event whose old and new values are both Strings. The old value should equal the id before the set, even when that reference isn't loaded. The event should match what the String overload fires for the same change. A test should also check that no event fires when a non-null id is unchanged, since firePropertyChange suppresses equal non-null values and ids compare cleanly.